The cart state code still calls its reactive streams through short, opaque names. The stream type is `c0.b.i`, the single-value source is `c0.b.z.e.e.z_2`, and the operators are `m` and `Q`. The same naming shows up across the fulfillment and order-completion code. Readers cannot tell what these pipelines do without tracing each name. I want `CartStateManager` to refer to the RxJava types and operators by their real names, with its behaviour left exactly as it is. That makes the address and location flows readable and consistent with the neighbouring classes.

Today `resultOf` builds a `Result` from the cart and from the address and location results. Bit 2 of `defaultsMask` nulls out the address and bit 4 nulls out the location. It then wraps the result in a `z_2` single-value source passed through `c0.b.c0.a.n0`, and its return type is `c0.b.i`. `resolveAddress` wraps a `DeliveryAction` built from `addressResult.address` the same way. It applies `LocationActionTransformer` via `m` and maps each location result through `DeliveryLocationMapper` via `Q`. These are Observable, ObservableJust, compose and switchMap under unclear names. The sibling classes are being moved to those names in the same pass: `FulfillmentFlow`, `CompletedOrderViewModel`, `LocationSourceMapper`.

I rename in place and leave the structure alone. The return types become `io.reactivex.Observable`. The source becomes `ObservableJust`, `m` becomes `compose`, and `Q` becomes `switchMap`. I keep the `c0.b.c0.a.n0` wrapper call because the other files keep it too. Changing it to something like `Observable.just` would be a separate decision. `resultOf` is public static and returns a raw type, so its callers probably need their declared types updated. The other files follow the same mapping, `L` to `startWith`, `B` to `map`, `v` to `error`, and `b_2` to `PublishSubject`. Any remaining users of the old names elsewhere still need a look.

`switchMap` matters as an edge case. A new location emission cancels the previous inner mapping, and that behaviour must stay exactly as it is now. The mask checks must also stay bitwise on 2 and 4. A test should pin down four things. `resultOf` emits exactly one `Result`. Each mask bit nulls only its own field. `resolveAddress` queries the location use case with the address just resolved. Each location result reaches `DeliveryLocationMapper` together with the same cart and address.